The feed's channels card has no test checking that each channel's pictures actually show. A picture could collapse to nothing, lose its square shape or be cut off by its row, and the suite would still pass. The card is supposed to show each channel's pictures whole, as squares about a third of the card wide. I want that checked the way a signed-in user sees the main tab. The doc comment for the main-tabs controls test also needs fixing: it sits above the slow-network feed test, so that test reads as having two descriptions.

In this test class, the comment describing the top bar, the four tabs, the write button and the feed row controls sits directly above the comment for theFeedLoadsWhenTheAccountAnswersAfterTheTabsAreBuilt. So that test has two doc comments, and mainTabsShowEveryControl has none. I'll move the comment down so it describes the test it belongs to. No behaviour changes.

For the channels card, I'll follow the pattern the other feed tests use. I sign in with AppUser.signInWithAccount and build MainTabFragmentActivity through Robolectric. Then I wait with AppUser.await until texts(list) has at least two rows, and use scrolledTo to bring the row titled "Channels for the outdoors and food" to the top. Inside rv_channel_info_layouts I take the second child. Because I pick it by position, I first assert that it shows "Daily Recipes", so a reordering fails clearly instead of testing the wrong channel. From that channel's rv_images I take the first picture.

I'll check three things: the picture is square, its width is more than a quarter of the list's width, and the rv_images container is at least as tall as the picture's bottom edge. The last check catches a fixed or wrap height that clips the pictures. The card's intent is "a third of the card", but padding and margins make an exact third fragile, so the bound is more than a quarter of the list width. That still fails if the pictures collapse or shrink to thumbnails. I'll put the container height in pixels in the failure message, because that is the number I'd want to see first when the row clips. No production code changes. If the current layout fails this test, that failure is the bug to look into next.